Highlighted entries in the item list pick their icon from the "dynamic_assets_bindings" configuration, but the adapter still reads that value from the old resource config holder. Configuration is now provided by the native route bridge, so the lookup should read from there. Highlighted icons must keep resolving to the right drawable, or to "default" when no binding matches.

Right now, when an entry is highlighted, `ItemAdapter` makes the icon visible and reads `ResourceConfig.instance`. From it the adapter gets "dynamic_assets_bindings", walks the JSON array to find the drawable bound to the item's label, and falls back to "default". Then it resolves that name through `resources.getIdentifier` as a drawable. If the instance is null, it calls `a_2.u1("instance")` and throws. Configuration values now live on `NativeRouteBridge.instance` and are read with `getConfigValue`, so the adapter is reading from a holder that probably no longer gets populated, or will soon stop being populated.

I am swapping the import, the static instance, and the accessor call, and keeping the binding-matching loop and the null handling as they are. I also update the comment about a missing instance so it names the bridge. I could add a fallback to the old holder, but that keeps two sources of truth. Other call sites of `ResourceConfig.get` probably need the same change, and I still need to check them. A test should pin down three things with a bridge instance that holds bindings: a matching label resolves to its bound drawable, an unmatched label gets "default", and a null instance still fails.